The response handlers in the follower screen and several other activities pick out server replies by comparing `requestAction` against bare numbers such as 5011 and 5040. These literals are hard to read, easy to mistype, and can drift away from the codes the requests actually send. Handlers should refer to the request codes by name, with no change in behaviour.

In `Fensi`, `onSuccess` checks `requestAction` against 5011 and 5040. It sets `mFollowItem.ftype` to 1 for 5011 and 0 otherwise, then refreshes the adapter and hides the progress dialog. The meaning of those numbers lives only in a comment. `Guanzhu`, `Black_list`, `RecordLive`, `Personal_data` and others repeat the same pattern with their own literals. I'll switch every check to named constants in `com.example.administrator.biqu.network.Coder`: FOLLOW, UNFOLLOW, LOG_OUT, Mine_Record, MEMBER_INFO and the rest. A new enum would mean changing the handler signature that takes an int, which is a bigger change than this needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop a branch from firing, so I need to confirm that Coder.FOLLOW is 5011 and Coder.UNFOLLOW is 5040. The ternary must keep mapping FOLLOW to 1. The request side should probably use the same constants too. A test should confirm that a FOLLOW reply sets `ftype` to 1 and an UNFOLLOW reply sets it to 0.